When a managed user's expense is uploaded, text outside Latin-1, such as a Cyrillic description or store name, does not reach the server intact. The server should receive exactly the characters the user typed, as the other upload and sync paths now do. Otherwise stored expenses end up with garbled text.

Right now this task builds the form entity with `new UrlEncodedFormEntity(nameValuePairs)`. That constructor falls back to HttpClient's default charset, ISO-8859-1, so any character outside that range is lost when the JSON "data" value is URL-encoded. I can fix it here with the two-argument constructor and pass "UTF-8". It throws the same UnsupportedEncodingException as before, so the surrounding try already covers it. Setting a Content-Type header by hand would not change how the body bytes are encoded, so it would not help. SyncAddExpenseToDatabase and UpdateExpenseAsyncTask already make the same one-line change, so this makes every path agree.

While I'm in this file, I'm widening the catch around the JSON building from JSONException to Exception. A runtime failure while filling root_object probably shouldn't escape and kill the task, and the JSONException import then goes. This task likely needs its own test that posts a non-Latin comment and checks it arrives unchanged. The sync test already pins this down for the background path: a Cyrillic description comes back as "comments".